The multi-type adapters, such as the online-answer chat list, no longer compile against the BaseRecyclerViewAdapterHelper build the project now depends on. They import the old package and override the view-type callback with the wrong signature. The chat screen needs to build again and keep showing user and robot messages correctly.

AnswerAdapter extends BaseMultiItemAdapter imported from com.chad.library.adapter4. It registers two item types and picks one in an OnItemViewTypeListener whose onItemViewType takes a MutableList<out BotBean.Data>. The listener is declared without a type argument. The library the project now builds against probably exposes BaseMultiItemAdapter under com.chad.library.adapter.base instead. Its listener is generic and hands over a read-only List<T>, so both the import and the override no longer match. The fix is to change the import to com.chad.library.adapter.base, declare the listener as OnItemViewTypeListener<BotBean.Data>, and take List<BotBean.Data> in the override. I won't cast or wrap the list, because the callback only reads from it.

The rule itself stays the same: type1 == 1 means CHART_TYPE_MY, and anything else, null included, is shown as a robot reply. The other multi-item adapters, the order list and the picture/file pickers, need the same import and signature change. So does PictureFileAdapter's getItemCount override. A test should check that type1 of 1 maps to CHART_TYPE_MY, and that null or other values map to the robot type.